When paying, a too-short password shows "请输入完整支付密码", but the password prompt has already closed, so the user must start payment over. The prompt should stay open after a refused password so it can be corrected and submitted in place.

Today the confirm handler in PayDialog checks the balance, then calls dismiss() and only then calls transferCPF. The password checks live inside transferCPF: the password must be non-empty and at least 6 characters, and a payment listener must be set. So when one of those checks fails, a toast appears over a dialog that is already gone. I'll move dismiss() into transferCPF, after the listener check and just before the request is queued. Then every early return leaves the prompt open, including the missing-listener case, and the dialog closes only when a request is really sent. Moving it there, rather than adding a separate check in the handler, keeps the validation in one place. The balance refusal already returns before any dismiss, so it behaves the same as before.

The test in OrderTest should pin this down. After pay(confirm, "12345") and the incomplete-password toast, the latest dialog must still be showing. Typing "111111" into its tv_content field and tapping tv_sure should then produce "支付密码错误" from the server. The order row must still have order_status 6, so nothing was paid. Before, the test probably opened a fresh prompt through pay() for the second try, so it never showed whether the first prompt stayed open.